The command builder for the tag web API hard-codes its protocol numbers in every request: the version 1 and the marker type ids 10, 52, 50 and 70. The parser that reads the replies checks the same numbers, also as bare literals. Nothing ties the two sides together, so a typo or a future protocol change could make a request and its matching check quietly disagree. I want these values named once, shared by the builder and the parser, with every request body staying exactly as it is today.

Today every method in TagCommandBuilder makes a JSONObject, puts "ver" as the literal 1, puts a "com" string, and for the putmk commands adds a tag object with a literal "tid". Check uses 10, game start uses 52, game end uses 50, and both score methods use 70. The comments beside them already explain the meaning, for example "tid 10 is the value TagCommandParser checks for isMarkEnabled", which shows the number only has meaning because another class expects the same value.

That coupling is the real problem. TagCommandParser compares the reply's "ver" against 1. It looks for tid 52 and 20 among the markers, and it asks isButtonEnabled about 10, 52, 50 and 70. If someone edits one side and forgets the other, nothing fails at build time. The mark or score buttons just stop enabling, or scores come out in the wrong order, because the game-start marker's gids decide the team slots. Both classes already implement TagWebApi, so that interface is the natural home for the shared values. I will reference API_VERSION, TID_CHECK, TID_GAMESTART, TID_GAMEEND and TID_SCORE there and use them on both sides. The parser also uses TID_CURRENT_SCORE and INVALID_INTVALUE for its own checks and its -1 defaults. I still need to confirm these are all declared in the interface with exactly the old values.

I considered private constants inside the builder, but that keeps two separate copies of every number, and the point is a single definition. An enum for the marker types would be tidier as a type. But JSONObject.put and optInt work with plain ints, and every use site would need conversions. Interface int constants fit how these classes already work, and the change is only at the literals.

The one thing that must not change is the wire format. Every constant has to hold the value of the literal it replaces. Otherwise the server sees a different version or marker id and the parser's checks drift. The comments that quote raw numbers stay as they are: the "tid 10" and "tid 50" notes, and the example body with "ver":1 and "tid":70 in toStringPutAddScore. They document what goes over the wire, so they remain correct as long as the values match. The toStringPost wrapping, API_CMD, the arg layout and the JSONException handling stay the same.

The same cleanup is going through other classes in the project. The point-settings activity's button count of 4 and the LPCM player's init modes are also getting named constants. Those are separate edits and don't affect this class, but they follow the same approach.

A test should fix the exact output of each builder method: specs, state, both getdoc calls, check, setteam, game start, game end, add score, set scores and undo. It should parse the body and assert "ver" is 1 and each putmk "tid" is 10, 52, 50 or 70 as before. That catches a constant defined with the wrong value. A round-trip test is also worth adding. Feed a state reply whose putmk args contain these tids into TagCommandParser, and check that isMarkEnabled, isGameStartEnabled, isGameEndEnabled and isScoreEnabled come back true. Then check that the nprms scores are ordered by the game-start marker's gids. Together these show the builder and the parser still agree.